The AreaAnimator callback dispatcher does more than animate. Beside the particle physics and the passcode submit, it handles two extra kinds: a Navigation back-stack restore and a Braze card-storage call. These reach into library internals that no app code uses, which ties the animator to modules it has no business knowing about. The animator also borrows its interpolation from the Lottie UI helpers and calls the keyboard helper and the passcode value in forms that no longer match those APIs. I want the animator to handle only its own cases and to build against the current helpers.

Today the dispatcher switches on a kind. Kind 0 steps each particle. Velocity is interpolated toward the target velocity by 1 / damping, gravity is added, the result is scaled by velocityScale, and position is interpolated by frameSeconds × 60 × speed. Both interpolations go through LottieComposables.interpolate. Kind 1 clears focus and, when the selected value is a ValidPasscode, hides the keyboard through ContextUtils.hideKeyboard(context, view) and submits HandleContinueClick with passcode.value. Kind 2 casts its captured slots to a BooleanRef, an entry list, an IntRef and a controller, then restores a sublist of the back stack. The else branch forwards everything to a Braze card-storage routine.

Kinds 2 and 3 are library lambdas folded into this class. I need to confirm across the project that no app file builds an AreaAnimator with those kinds. If none does, I can remove both branches outright rather than move them somewhere, because nothing would call the moved code. The else branch then returns Unit, and a comment records why. Any unexpected kind becomes a silent no-op instead of a cast failure, which is acceptable only if the search really comes up empty. The Ref, CardKey and ICardStorageProvider imports stay for now. They probably go unused, so I should check them afterwards.

For interpolation I don't want the particle code to depend on a Lottie helper just for one arithmetic step. A private top-level interpolate on Offset, start + delta * factor, keeps the physics self-contained and needs the androidx Offset import in place of LottieComposables. The per-frame comment still holds: damping 10 gives a factor of 0.1 whatever the frame length, and a 0.016-second frame at speed 1 gives 0.96. For kind 1, I'll call the keyboard helper as an extension inside with(ContextUtils) { context.hideKeyboard(view) } and read passcode.passcode. Both assume ContextUtils and ValidPasscode expose exactly those members, so I still need to look at those files.

A test should pin interpolate on known offsets, including a zero factor returning start unchanged. It should also drive kind 0 with fixed damping, gravity, velocityScale and speed, and check the resulting velocity and position for a 16 ms delta. For kind 1, it should check that a ValidPasscode submits HandleContinueClick carrying its passcode and hides the keyboard, while a non-passcode selection submits nothing.